Changing the app language from the language picker turns a stored language code into a Locale through a general file-utility helper. The same code-to-locale rule also decides the app's locale at start and names entries on the settings screens. The language switch should follow that one tested rule, with no code still meaning Auto.

In DispatchingCallback, the language-change handler logs the chosen code. It then calls FileUtils.toLocale(languageCodes[position]). A null result means Auto: it falls back to LocaleManager.systemLocale and then to the device default. Putting locale parsing in a file-utility class is odd. The settings side already imports app.prefs.LocaleUtils, which is probably where this conversion now belongs. I switch the call to LocaleUtils.parseLocale and swap the import. I don't add another helper, so the picker, the settings screens and startup share one parser. The Auto fallback chain stays exactly as it is.

The key edge case is the null result. parseLocale has to return null for both a null code and an empty one, or Auto breaks. It also has to split a code like "zh_TW" into language and country. A Robolectric test should pin null and "" to null, "de" to new Locale("de"), and "zh_TW" to new Locale("zh","TW"). It should also check that getLanguageName gives "Deutsch" for "de" and "System language" for null. Whether FileUtils.toLocale still has other callers needs a look.